The un-audit validator for initialized lease contracts is slow when many contracts are un-audited together. For every contract it scans the whole set of related receipt bills (`fl_receiptbill`) to find that contract's own bills. Finding a contract's bills should not depend on the total number of bills loaded, and the validation results and error messages must stay exactly as they are.

`validate` already runs one query for every `fl_receiptbill` whose `sourcebillid` is among the selected contract ids. Inside the loop over `dataEntities` it then streams that whole `allLoanBills` collection again for each contract, filtering with `initId == l.getLong("sourcebillid")`. That makes the work grow with contracts times bills. The `==` between a boxed `Long` and the getter's result is also fragile. It compares numerically only if `getLong` returns a primitive, which I think it does, but nothing in this code makes that obvious. The per-contract `QueryServiceHelper.exists` check on `fl_leasefeeshare` is a separate per-row query, and I'm leaving it alone here.

My plan is to build a map once, right after the query, with `Collectors.groupingBy` on `getLong("sourcebillid")`, and then look up each contract with `getOrDefault(initId, Collections.emptyList())`. The map lookup uses `Long.equals`, so the fragile comparison goes away as well. A contract with no receipt bills gets an empty list, the same as the empty filter result today, so the later checks behave as before. `groupingBy` rejects null keys, but `getLong` probably yields a primitive, so a missing source id would become 0 rather than null. That still needs a quick check. The change adds the `Map` and `Collections` imports, and in two other services it also moves the repeated error-message joining into a `getErrorMessage` helper. A test should cover a batch of contracts where some have several bills, some have none, and some have fee-share bills, and should assert that each contract gets the same errors as before.